The /class command is registered only once, when the server starts. After a /reload, when the server rebuilds its command tree, /class disappears, and players can no longer select a class. It should be available at startup and stay available after every reload.

Right now ClassSystemEvents.serverLoad listens for ServerStartingEvent. It reaches into the server's command manager to get the dispatcher, through two unclear method names, and registers the "class" literal with its "select" branch there. That happens only once. When the server rebuilds its commands on reload, this handler does not run again, so /class is lost. Forge fires RegisterCommandsEvent each time the dispatcher is built, and the event carries the dispatcher itself through getDispatcher(). Subscribing to that event fixes the reload case and drops the lookup through the server. Re-registering /class inside a reload hook of its own would just repeat what Forge already provides.

The command tree stays exactly the same. Only the event type and the way the dispatcher is fetched change, so the handler name can stay. The imports move from ServerStartingEvent to RegisterCommandsEvent. The /ability and /skills registrations have the same startup-only problem and get the same fix. A test should check that /class select still works after a reload.